The client detail screen crashes when its map becomes ready and no client was passed in through the intent. It should open normally instead, with the map showing no marker and the camera left where it is. This matches what already happens for a client without a stored location.

In the map-ready branch, after map.g(true), the code reads "Ubicacion" straight off cliente. The comment there assumes cliente was always read from the intent. When the screen starts without a client, or with one that could not be loaded, cliente is null, and getParseGeoPoint throws a NullPointerException. A client that exists but has no "Ubicacion" already works: geoPoint comes back null, so no marker is added and the camera stays put.

The simplest fix is to treat a missing client like a missing location. I make geoPoint null when cliente is null and leave the existing null check to handle both cases. Returning early from the callback would be the other option, but it risks skipping any setup that may come after the marker block. The comment needs updating to cover the null case. Other places in the file that use cliente probably need the same look. A test should start the screen with no client extra and check that the map callback does not crash, adds no marker and does not move the camera.